The splash presenter no longer compiles against the reorganised navigation modules. It imports OnboardingNavigator from a package that no longer holds it and uses HomeNavigator.Tab, which no longer exists. Splash routing should build again and still send push-notification launches to the library tab and all other launches to the storefront.

SplashPresenterImpl imports OnboardingNavigator from the onboarding package. When the app opens, it checks view.isOpenedFromPushNotification() and calls homeNavigator.navigateToTab with HomeNavigator.Tab.LibraryTab() or HomeNavigator.Tab.StorefrontTab(), then homeNavigator.goBack(). The navigators have moved. OnboardingNavigator now belongs in onboardingnavigation, and HomeNavigator's tab hierarchy is named HomeTab, with variants such as LibraryTab, StorefrontTab and FeaturedTab. Elsewhere, HomeActivity and HomePagerAdapter already match on HomeNavigator.HomeTab, and LibraryMagazinesViewModel is switching to HomeTab.StorefrontTab().

The fix is to update the one import and the two constructor references. The routing rule and the goBack call stay exactly as they are. I'm not adding a type alias or a shim for the old Tab name, because every other caller is moving to HomeTab and a leftover alias would hide stale references.

I still need to check that HomeTab.LibraryTab and HomeTab.StorefrontTab take no constructor arguments. A test should confirm that a push-notification launch navigates to LibraryTab, that any other launch navigates to StorefrontTab, and that goBack follows in both cases.